On the profile screen, if I first tap one of the ready-made avatars and then pick a photo from the gallery or take one with the camera, the new photo is shown but the earlier avatar can still be what gets saved. The photo the user chose last should be the one saved.

In onActivityResult, the PICK_IMAGE and CAPTURE_IMAGE branches set mfilePath and update profile_civ_user_pic. In the capture branch, uploadImage follows directly. Neither branch touches mInputStream, which tapping an avatar apparently fills. The upload path probably prefers mInputStream over mfilePath when it is set, so a stale avatar stream wins over the newer picture. I still need to confirm that in uploadImage.

The fix I prefer is to clear mInputStream in both result branches. The newest choice then decides which source is used. Reworking uploadImage to guess which source is newer would be more fragile. The avatar-tap path likely needs the reverse treatment, clearing mfilePath, and I should check that too. A test should tap an avatar, then deliver a gallery result and then a camera result, and check that the stored image comes from the picked picture and not from the avatar.